The order-list observer that sorts orders into expired, pending and delivered groups uses names that hide what they hold. The map of groups is called `dataPeer`, and the list of delivered orders is called `eventList`. Anyone reading or changing the grouping has to trace the code to see what goes where. The names should say what each thing holds. The same vague map name appears in the sibling categorized observer and should be fixed there too. What users see must not change.

`CdeListObserver` walks the emitted order list. An order with a non-null `getDateIsLivre()` goes into `eventList`. An order whose `getDateLivraisonCde()` is after the current time goes into `encourList`. The rest probably go into `exprList`. The three lists are put into `dataPeer` under keys prefixed "1", "2" and "3", so that `SkuComparator` orders the groups. The observer then hands the map and its sorted key set to `OrderListAdapter`. The logic is fine, but `eventList` holds delivered orders, not events, and `dataPeer` means nothing to a reader.

I rename the map to `childrenByGroup`, which matches the adapter field it is assigned to, so the assignment reads as a plain handoff. I rename `eventList` to `deliveredList`, matching the delivered group key and the name the categorized observer already uses. I leave `encourList` and `exprList` alone, since they already say what they hold. I don't restructure the loop or the keys, because the goal is a rename with no change in behaviour. Mixing the two would make any regression harder to trace. `CdeCategorizedObserver` gets the same map rename so the two observers read alike.

Nothing outside these locals should change: the adapter fields, key strings and sort stay the same. A test should still show that delivered orders land under the "3" plus `CdeLivre` group even when their due date is in the future. Pending orders should land under "2" and expired ones under "1", the group order should stay 1, 2, 3, and the total text should still count every order.